XiangZhiIdiomDialog no longer builds, because the base dialog and the grid adapter it uses have had their methods renamed. The dialog needs to compile again with the same behaviour: the grid shows the checked state, and the back and close buttons work as before.

Right now XiangZhiIdiomDialog overrides createViewBinding and setupView, and it passes checkList to the adapter through setCheckedState. The shared base classes now use createBinding for inflating the binding and initView for setting up views. I can see this in the other dialogs and views being updated alongside this one, such as SituationIdiomSubmitDialog and InkBindBoxView. The adapter's method for supplying items is also called setList now. Since the overrides no longer match anything in the base, the old names leave this dialog unable to compile.

I only need to rename the two overrides and switch to setList. Their bodies stay the same: inflating from LayoutInflater.from(context), the 5-column GridLayoutManager, and the click listeners for backLayout and buttonView. One thing to confirm is that setList on this adapter does the same job setCheckedState did, which is setting the checked items and not swapping out the grid's data. A quick test should check that the dialog inflates, shows checkList in the grid, and calls onConfirm or onClose before it dismisses.